The camera setup method in the scanner screen is named with a typo ("Tablaout" instead of "TabLayout"). The typo spreads to the permission-check wrapper built from it, to its request code and permission-array constants, to the callback passed to the camera preview binding, to the rationale request class, and to several comments. That makes the code harder to search and read. I want the name spelled correctly everywhere it appears, and the permission flow must keep working exactly as it does now: camera setup runs once CAMERA is granted, and otherwise denial or never-ask-again is handled.

Right now `onCreate` calls `setupTablaoutWithPermissionCheck()`, and the camera launcher result path calls it again when no rationale dialog is needed. That extension checks `PERMISSION_SETUPTABLAOUT`. If CAMERA is held, it calls `setupTablaout()`, which is annotated with `@NeedsPermission(CAMERA)` and is the only place `customcam` is created. If CAMERA is not held, it either shows the rationale through `CamScannerActivitySetupTablaoutPermissionRequest` or requests the permission with `REQUEST_SETUPTABLAOUT`. The result comes back through `onRequestPermissionsResult`, which forwards to the dispatcher's `when` branch. That branch then calls `setupTablaout`, `onCameraDenied` or `onCameraNeverAskAgain`.

The dispatcher names come from the annotated method's name. So I can't rename only the method. The wrapper extension, the request and permission constants, the rationale request class and the result branch all have to move to the new spelling together. `SetupTablaoutCallback`, which is handed to `bindPreView`, has the same typo and should follow. I could keep the old name and add a correctly spelled alias, but that would leave two names for one entry point and keep the typo in search results. A clean rename across every file is simpler.

The behaviour has to stay identical. The request code keeps the value 0. The rationale class's `proceed` still requests with a literal 0, so that must still match the setup branch in the result handler. The flash action's request code 1 and its constants are unrelated and stay as they are. Comments that cite the method also need updating, for example the one explaining why the document-mode branch restores the grid menu item hidden at the end of setup, and the one on `onRequestPermissionsResult`. Otherwise they would point at a name that no longer exists.

The main check is that the project compiles with no remaining reference to the old spelling; a text search for "Tablaout" should come up empty. Beyond that, a test should confirm three things. With CAMERA granted, opening the screen runs the setup and binds the preview. A grant arriving through the result handler triggers the same setup. A denial still reaches `onCameraDenied`, or `onCameraNeverAskAgain` when no rationale is to be shown.